On the add-project screen, pressing back without typing anything still asks "是否放弃修改" (discard changes?), as if the user had edited something. An untouched new entry should close quietly. Real edits should still trigger the prompt, including date picks, typed text, and a cleared field when editing an existing project.

When back is pressed, the handler copies the trimmed text of mProjectNameEt, mDescrEt and mPositionEt into mUserProjectExp. It then compares I90MapperUtils.stringMd5 of that object with mStartMD5. For a new project, the name, descr and duty fields probably start as null when mStartMD5 is taken. An empty EditText writes "" instead, so the hash changes and the dialog appears even though the user did nothing. The likely fix is for the back path to map empty text to null when adding, so the object matches its starting state.

I'll put the mapping in one small helper that returns null only when !isModify and the trimmed text is empty, and otherwise returns the text. In modify mode, clearing a field still writes "", which differs from the loaded value and keeps the prompt. I prefer this to seeding new objects with "" at creation, because that would change what the object holds and what gets saved elsewhere. Input that is only whitespace trims to empty, so in add mode it also counts as untouched. Tests should check three cases. Opening add and pressing back shows no dialog. Typing or picking a date shows it. Clearing a field in modify mode shows it.